The on-road feed view compares several model fields against bare integer literals. It checks video quality against 1, the click-type switch cases against 2 and 4, the car plate type against 0, and the story show type against 2. A reader cannot tell what these numbers mean without digging through the models, and a change to the models' encoding could silently break the view. The comparisons should instead refer to the named values the models already define, so the intent is readable and stays in step with the models. Rendering and click behavior must not change.

Right now the feed view branches on raw numbers in several places. In the cell layout, a video (type 2) with quality == 1 gets a 2:1 box whose height is half the width; any other quality uses the 16:9 single height. In the click handler, case 2 opens the travel story path, guarded by isDoingClick, and case 4 starts a connection task and opens WebActivity. In the traffic event cell, carInfo.type == 0 picks the small plate drawable, and anything else picks the big one. In the story cell, storyShowType == 2 shows the travel layout and hides the description and web-link layouts. The only comment explaining what these numbers mean is the nearby comment on quality. The attentions view has the same problem with sex == 1 and sex == 2.

The models already name these values, so I will reference ResObj.QUALITY_LOW, ResLocation.STROY_TRAVEL_TYPE, ResLocation.STROY_EXTERNAL_AD_TYPE and CarInfo.BLUE_PLATE. That means importing CarInfo and ResLocation next to the ResObj import. I could add local constants in this view instead, but that would duplicate the encoding and could drift from the models. Using the model constants keeps one source of truth. The "STROY" spelling is odd, but it is the existing name, and I will use it as it is rather than rename it across the project.

This only holds up if each constant's value matches the literal it replaces: QUALITY_LOW is 1, STROY_TRAVEL_TYPE is 2, STROY_EXTERNAL_AD_TYPE is 4, and BLUE_PLATE is 0. I still need to open the model classes and confirm each one. The switch cases also need these to be compile-time constants (static final primitives), or the switch will not compile. Using the same STROY_TRAVEL_TYPE for both the click case and storyShowType assumes both fields share one encoding, which I should also confirm. The quality comment still says "Quality 1", which is fine, but I may reword it to match the new name.

Behavior should be identical, so a test should pin down the current mapping. A quality-1 video cell should get half-width height, and other qualities the single height. A click of type 2 should reach the travel path, and type 4 should launch WebActivity. Plate type 0 should get the small drawable, and any other value the big one. storyShowType 2 should show the travel layout.